The incentive-button listener still sends its marks request through opaque types like s0.i_2, r0.j_2 and I_2 with one-letter calls. Nobody can tell which HTTP method, cache handling or retry behaviour is in use. It should read as plain Volley code, with behaviour unchanged.

Today, when the URL is set, IncentiveClickListener shows sm.container and builds an s0.i_2 request with method 0 and the encoded url. Its success listener is an n0_2 carrying the header, and its error listener is MarksResponseListener in mode 2. It then gets an r0.j_2 queue from b_2.k(sm), calls r.f.a(), sets postRequest.k to I_2(20000, 2) and calls r.a. Read as Volley, these are a StringRequest, a RequestQueue, a cache clear, a retry policy with a 20000 ms timeout and 2 retries, and an add to the queue. The other click listeners that send requests get the same renaming at the same time, so they should all read alike.

I map each call to its named Volley form: getCache().clear(), setRetryPolicy(new DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT)), and add. The method and URL stay the same. I keep the constant 0 rather than Request.Method.GET so the change stays narrow. One thing to check is that the old I_2 used Volley's default backoff multiplier. I also need to confirm that b_2.k really returns a RequestQueue and that n0_2 and MarksResponseListener implement Volley's listener interfaces. A test should pin down that the request uses method 0, the URL with spaces encoded as %20, a 20000 ms timeout and 2 retries.